The paged-list fragments each call the shared base list fragment through their own names for the same hooks: createItems or createList, isUsable, canClick or isItemClickEnabled. They no longer line up with one base class. The depart-class list should match that single API, so the screens build and behave the same way.

DepartClassFragment extends PagedItemFragment. It overrides createItems to supply an empty ArrayList and getRequestListener to pick a ListPagerRequestListener by type. It leaves the listener null for any unknown type. Its onListItemClick posts a DepartEvent only when isUsable() is true. The base class now declares createItemList and createRequestListener as its abstract hooks. It exposes a final getRequestListener that returns the listener it created, and a protected isItemClickable() that is true while no page is loading. So this fragment's overrides no longer match anything, and overriding the final getRequestListener would fail to compile.

I rename the two overrides to createItemList and createRequestListener, and gate the click on isItemClickable(), the same way the sibling fragments do. The behaviour stays the same: an empty list, the listener chosen by type, and the event posted only while the gate allows it. One edge case needs a look. The base onActivityCreated calls requestListener.request() without a null check, so an unknown type would probably throw where before it was only commented as returning no listener. A test should confirm that each known type yields a listener, and that a tap while loading posts no DepartEvent.